The settings components (edit, switch, label, switch card) build their root views entirely in code, with hard-coded full-width layout params. They are not tied to a layout resource that a binding class binds. Each should have such a layout as its root, with its existing content placed inside it, so that each row's outer container can be defined and adjusted in layout resources.

Today SettingsEditComponent builds a vertical LinearLayout holding the title row and the editor view. It returns that layout directly as the component view and gives it a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. No inflated resource is involved, so the container's size and margins live only in Kotlin. The sibling switch, label and switch-card components follow the same pattern and need the same treatment.

I keep building the content exactly as now and stop returning it. Instead I inflate ComponentSettingsEditBinding with the inflater and parent, passing attachToParent false so the adapter still does the attaching. I add the content into the binding's root and return that root. The manual layoutParams on the content go away, because the inflated root now gets its params from the parent and its own XML. The content is added with default params, so the root must probably be a ViewGroup that sizes it sensibly; that needs a look. Anything in onInitializeLayout that assumes the view it receives is the old LinearLayout also needs checking. A test should confirm the returned view is the binding root, that it contains the row and editor, and that it fills the parent's width.